Fragments build their view model factories and navigation options through a grab-bag `FragmentUtils` object. Its factory helper goes by several names (`appViewModelFactory`, `appFactory`, `getAppViewModelFactory`, `viewModelFactory`, `getViewModelFactory`), so call sites are inconsistent and confusing. Every fragment should use one consistently named way to get a factory, so the code is easier to read and maintain.

Right now `ProviderAuthBeginningFragment` builds both its activity-scoped `MainActivityViewModel` and its `OnboardingViewModel` with `FragmentUtils.appViewModelFactory(this)`. Other fragments call `appFactory`, `getAppViewModelFactory`, `viewModelFactory` or `getViewModelFactory` for the same job. Every one of these takes the fragment and hands back a factory, so the divergence is naming drift, not different behaviour. I'm replacing them all with a single `ViewModelFactories.create(this)` in a `ui.util` package. Navigation extras move to a `defaultNavOptions` extension property on the fragment, and keyboard dismissal moves to a `dismissKeyboard` extension, so `FragmentUtils` can go away. I'd rather do this than add more aliases to `FragmentUtils`.

In this file only the imports and the factory producers change. The `activityViewModels` scoping stays as it is, so the instances are still shared with the activity. I'm importing `defaultNavOptions` and `dismissKeyboard` here too, which keeps the import block the same as in the sibling fragments. I still need to check whether this fragment navigates or hides the keyboard elsewhere. The remaining `FragmentUtils` call sites across the project also need migrating before the object can be deleted.

A test should confirm that both view models resolve through the new factory. It should also confirm they are the same instances the activity holds.